The spinner adapter on the IP selection screen is named `adapterCity`, but it holds IP names, not cities. That misleads anyone reading or maintaining this activity. Give it a name that reflects what it actually holds, with no change in behaviour.

In `ModifyIpAct`, `initView` builds an `ArrayAdapter<CharSequence>` from `ipname` using the `simple_spinner_dropdown_item` layout. It attaches it to `selectIp_spinner`, the IP selection spinner, and stores it in a field called `adapterCity`. The city name is unclear here. It probably leaks in from another screen, and it makes a reader wonder whether a city list is involved. The adapter's source and target are both about IP names, so I'll rename the field to `ipNameAdapter` to match `ipname` and the spinner it feeds.

This is a pure rename of a private field. The type, the null initial value, the constructor arguments and the version label text all stay as they are. The places I can see the field used are its declaration, its assignment in `initView`, and `setAdapter`. I still need to check the rest of the class for any other reference, such as a spinner selection listener, and update it too, or the build breaks. No test needs new behaviour pinned down. The spinner should simply list the same IP names as before.